When a user changes their password to one containing characters such as &, #, +, %, spaces or =, the password that gets stored is wrong or cut short, and they may be unable to log in afterward. Any password the user types should reach the server exactly as entered.

In the change-password task's onPreExecute, Request is built by gluing the trimmed text of newpassword straight onto the query string after "&password=". Nothing escapes it, so an & in the password starts a new parameter, a # begins a fragment, a + probably decodes to a space on the server, and a % begins a broken escape. The server then stores something other than what the user typed. The fix is to run the value through Uri.encode before appending it, which needs the android.net.Uri import. Uri.encode percent-escapes everything outside the unreserved set, including spaces and +. URLEncoder would turn a space into +, which would need its own check against the server. I leave the trim alone.

The userID value comes from preferences and is probably numeric, so I leave it unescaped. The logging line still masks everything after "password=" up to the next &, and encoding keeps a literal & out of the value, so the mask still hides the whole value. A test should change the password to something like a&b#c+d%e f and then confirm that logging in with that exact string works.